Several activities tint their progress spinners with raw ARGB hex literals, and the splash screen opens its preferences with a bare 0 plus a comment saying it means private mode. These magic numbers are hard to read and easy to mistype. The code should say what it means with the platform's named values, and behaviour must not change.

In Splash_screen, the horizontal ProgressBar built in code gets its indeterminate drawable tinted with 0xFF0000ff under PorterDuff MULTIPLY. Later, after finish(), it calls getSharedPreferences("sp_bbk", 0) with a comment explaining that 0 is MODE_PRIVATE. Both are magic numbers. I'll swap in Color.BLUE, which is the same opaque blue, and the inherited MODE_PRIVATE constant, which also lets the comment go. That means importing android.graphics.Color. I'm keeping PorterDuff fully qualified as the file already does, so nothing else has to be touched.

The same cleanup runs through the other activities: their 0xFF00FF00 / 0xFF00ff00 literals become Color.GREEN, with the Color import added where it's missing. Since every named constant has exactly the same value as the literal it replaces, there is no runtime effect and nothing new to test. What needs checking is that each file still compiles with the new import and that the splash spinner still shows blue.